On Linux the Cleanup Wizard's location tree comes up empty. The code only builds a root for a file-system root whose display name is "Desktop", and Linux has only "/". Users need to be able to browse and check a location there so the wizard can find and delete temporary and backup files.

CleanerTree walks the file system view's roots. It builds rootNode and its children only for the root whose getSystemDisplayName is exactly "Desktop". That matches the Windows shell view. On Linux the only root is "/", so nothing matches and the tree has no usable root. The wizard then never lets the user check a location, and "Next >" probably stays disabled.

I'll keep the Desktop match as the first choice, so Windows behaves as before. I'll also accept the root at index 0 when no root at all is named Desktop. I check that with a noneMatch over fsvRoot rather than setting a flag in the loop. A flag would be too late when n is 0, because a Desktop root further along the array isn't known yet. Using index 0 means exactly one root gets built even if there are several roots without a Desktop. A test should open the wizard, expand the tree from "/" down to a temporary folder, and check it. It should then confirm that the .tmp and .bak files, including those in subfolders, appear in "Wizard Results" while other files don't.